Compass readings from the orientation sensor never reach the location activities. The sensor casts its callback to a listener type that holds the activity, but the activity installs an empty anonymous callback, so the first sensor event would probably fail with a ClassCastException. The rotation and heading hooks should fire for every subclass. Subclasses also need an overridable hook for a compass-adjustment prompt.

Right now, when `locationHelper` is null, `BaseLocationActivity` takes the `LocationTracker` singleton, creates an `OrientationSensor` and sets `compass.callback` to an empty anonymous `OrientationSensor.Callback`. Both sensor paths in `OrientationSensor` cast `callback` to `ArMapOrientationListener` and read its `activity` field. Through that field they call `onRotationVector` and `onOrientationChanged`, and they write the heading into the tracker's `maxAccuracy`. The anonymous object cannot pass that cast, so the hooks never run.

I'll add a public static nested `ArMapOrientationListener` that implements the `Callback` interface and keeps a final reference to the activity, and I'll install it with `this`. This matches exactly what the sensor already casts to. Another option is to give the interface its own methods, but that would mean rewriting the sensor's dispatch, so I'm not doing it here. I'm also adding an empty `showCompassAdjustmentDialog` hook for subclasses to override. A test should feed one sensor event and check three things: `onRotationVector` runs before `onOrientationChanged`, the heading falls in [0, 360), and `maxAccuracy` on the tracker gets updated.